When sort is given a field name that does not exist or is not public, InsertionSort and BubbleSort print a stack trace and "No such feild" and then return normally. Callers cannot tell the sort failed. A bad field should fail loudly instead.

Right now the sort methods wrap the whole reflective sort in a catch of Exception. That catch prints the stack trace and the "No such feild" message and then returns. So a missing field such as "weight" looks like a successful call that did nothing. The existing test missingFieldLeavesListAsItWas only checks that the list is unchanged, and this silent behaviour is exactly what it accepts. I'd rather keep the single catch than try to narrow which reflection exceptions escape. That block also catches failures thrown mid-sort, so I rethrow everything as an unchecked IllegalArgumentException with the original as the cause. Then the method signature stays free of checked exceptions and the message text stays the same.

The javadoc on both classes has to say that exceptions are rethrown. It should also keep the warning that the list may be left partly reordered. In the test for each class I rename the case and wrap the call in assertThrows for IllegalArgumentException. I also still assert that the two-item list keeps its original order when the field is missing.